Several activities import a Koin module or a SyncStates entry under a misleading alias such as DefaultListItem or DefaultPageFeature. Readers then cannot tell which module a page actually loads. Each activity should reference its module by its real name so the dependency is obvious when reading or searching the code.

In this activity, SyncStates.CATEGORY_TRANSFER is imported under the alias DefaultListItem. The categoryItems list is built as listOf(DefaultListItem). At that spot, nothing suggests the value is the category-transfer entry of SyncStates. It reads like a generic placeholder, and searching for CATEGORY_TRANSFER never finds this use. I plan to import SyncStates itself and write SyncStates.CATEGORY_TRANSFER inline. That keeps the owning object visible and is clearer than a bare member import. The Module-as-ListItem alias is a separate type alias, and I am leaving it alone.

The same cleanup applies to AddEditCategoryActivity (SyncStates.ADD_CATEGORY), RefundActivity (refundModule), and the two batch-edit activities (batchEditModule). For the batch-edit files I have to confirm batchEditModule still resolves without the aliased import, probably because it is in the same package. Behaviour should not change: each list holds the same module as before. So a compile check, plus confirming that each page still injects its view model, is the check that matters.